The WebView setup in MainActivity calls WebSettings through unclear one-letter methods such as i(true), n(true) and d(path). It is impossible to tell what each call configures, and the calls may not match the real SDK API. Each setting should be readable and call the SDK by its proper name.

In MainActivity's setup I create a WebView, then call i(true), n(true), d(appCachePath), c(true) and m(true) on its settings. setAppCacheMaxSize already uses the real method name. I can map the letters from the matching settings block in HciActivity, where the same letters sit in the same roles: i is setJavaScriptEnabled, n is setDomStorageEnabled, d takes the app cache path, c is setAllowFileAccess and m is setAppCacheEnabled. So I rename each call and keep its argument. The values stay as they are: JavaScript, DOM storage, file access and the app cache are all on, with the cache under getCacheDir.

HciActivity and X5GuessLiveActivity get the same renaming, and the new BaseFragment uses the named setters from the start. Any other callers of the letter names probably need a look too. A build against the Tencent SDK's WebSettings is the main check. A test could assert that getJavaScriptEnabled and getDomStorageEnabled return true on this WebView.